The "my comments" list screen calls its pull-to-refresh list through cryptic single-letter methods (o(), i(), q(), a(...)). It also reads the current user id from an old settings object that the rest of the app is moving away from. The screen should use the pull-to-refresh widget's readable method names and get the user id from the session manager, like the sibling list screens, so the code stays understandable and consistent.

Right now MyCommentListActivity calls pullToRefreshView.o() when a result arrives and pullToRefreshView.i() to get the inner ListView. It calls q() to start the first load and a(...) to register MyCommentRefreshListener. From where each call sits, they clearly mean: finish the refresh, get the refreshable view, set it refreshing, and set the refresh listener. The widget exposes these under descriptive names: onRefreshComplete, getRefreshableView, setRefreshing and setOnRefreshListener. The other list screens (collections, activities, messages, the course list fragment) are moving to exactly these names in the same pass, so this file should follow.

The user id comes from settings.getUserId(). The sibling activities now read it from sessionManager.getUserId(), so I'll switch this one too. I still need to check that sessionManager is available in BaseActivity and returns the same id. This is a straight swap of call sites, not a behaviour change. Keeping the letter names behind a thin wrapper would leave the same opacity in place. The empty-user path still goes to login and leaves commentList and adapter unset. pageNumber is still set to 1 after setRefreshing.

Edge cases stay as they are. handleListResult still ends the refresh before it checks the response. Because of that, the spinner stops even on a null or failed response. A test should confirm the first load triggers a refresh and that completion hides the indicator. It should also check that pull-to-refresh invokes MyCommentRefreshListener and that a logged-out user is sent to login. The build has to compile against the renamed widget API.